PersonalMsgAdapter and OperationAdapter each carry their own identical copy of the logic that drops a late name/avatar reply after the list row has been reused. The duplication invites drift. I want one shared implementation in the common adapter base, so every adapter guards recycled rows the same way.

Today, each adapter's getUserNameAndHeadPic does the same thing before handing a Handler to VolleyImageUtil. It stamps the name TextView with a fresh token under the R.id.tv_name tag key. It then wraps its own handleMessage in a Handler.Callback. That callback forwards a reply only if the view still carries that token, so a row rebound to another item ignores the stale answer. The code is the same in both places, and only the forwarding target differs. That makes it a natural fit for AdapterUtil, which both adapters already extend.

I'll add a protected helper to AdapterUtil. It takes the TextView and a Handler.Callback and returns the guarded Handler. Both adapters implement Handler.Callback, so each can pass this, and the parameters no longer need to be final. Keeping the token on the view is still right: the newest bind overwrites it, so only the latest request's reply gets through.

The base class now depends on R.id.tv_name, so I need to check that the id exists and is not used as a tag key elsewhere. I should also check whether the Message import in the adapters is still used. A test should confirm two things. A reply arrives when the view is unchanged. A reply is dropped after a second request rebinds the same view.